The phone login screen opens its in-text links through a router handle with an unclear short name, `a.c().a(...)`, imported from `f.b.a.a.d.a`. Nobody can tell what that call does from the code. The link should open the same "/base/h5" page through the ARouter API in readable form, so the screen is easy to maintain.

In `PhoneLoginActivity`, the link span's `onClick` checks that `url` is not empty. It then calls `a.c().a("/base/h5").withString("url", url).navigation()`, where `a` comes from `f.b.a.a.d.a`. The chain behaves like ARouter's singleton-then-build pattern, but the name tells a reader nothing. Other classes use the same handle: the calendar view holders, the pray adapters, the news bean, and the weather AQI holders, which call the fully qualified form. The generated `$$ARouter$$Autowired` injectors also use it, through `c().g(...)`, and `PrayWishHistoryActivity` calls `c().e(this)`. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/base/h5")` in this file and across those others. I am not wrapping the handle in a helper, because the plain library API is already what readers know.

Behaviour must stay the same. The route is still "/base/h5", the extra key is still "url", and the `TextUtils.isEmpty` guard still makes an empty url a no-op. A test should click the span with a non-empty url and check that navigation goes to "/base/h5" with that extra. With an empty url, no navigation should happen. I still need to check that the remaining files using `f.b.a.a.d.a` compile once they switch.